In a video call, only the remote participant already in the room when we connect gets their video handled. Anyone who joins afterwards never triggers our video callbacks, so their video is never handled. Separately, on devices without a front camera, connecting passes a null video track into the connect options. Late joiners should behave like early ones, and camera-less devices should connect cleanly with audio only.

`onConnected` attaches this controller as listener only to the first remote participant present at connect time, and its doc comment says outright that later joiners get no video callbacks. `onParticipantConnected` is a no-op (`= Unit`), so a participant arriving after us never gets a listener. The simplest fix that matches the existing pattern is to call `remoteParticipant.setListener(this)` there. I'll also rewrite the doc comment on `onConnected` so it points to where late joiners are handled. I'm not restructuring `onConnected` to loop over every participant. It still handles just the first one. The same listener now covers any joiner, but what the video callbacks do when more than one participant is attached probably needs a look.

In `connect`, `createCameraTrack` can leave `localVideoTrack` null when there is no front camera. The connect builder then receives `listOf(localVideoTrack)`, a list holding a null. Switching to `listOfNotNull` sends an empty video list in that case, and I'll note it in the KDoc. Tests should cover two things. A participant connecting after `onConnected` should receive our listener and produce video callbacks. Connecting with no camera should pass an empty video track list.